The Start test pins its phone screen (1080x1920) in its own annotation, so the screen setup lives apart from the shared Robolectric configuration. The screen size should come from the common robolectric.properties, so every test shares one definition and the rendered target/screen.png matches it.

Right now Start carries @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class. That gives MainActivity a 1080x1920 phone screen when it runs through its lifecycle under NATIVE graphics mode, and the window is then drawn to target/screen.png. The qualifiers are hard-coded in this one test class. I want the device profile to live in robolectric.properties so the screen is defined once. I drop the class-level @Config and its import rather than keep both, because two sources of qualifiers would drift apart and it would be unclear which one wins.

The Javadoc should say the screen comes from robolectric.properties, still 1080x1920. I need to check that the properties file actually sets the qualifiers equivalently. It probably needs a qualifiers entry, and its location has to be one the test classpath picks up. Otherwise Robolectric falls back to its default screen and the PNG silently changes size. Running mvn -B test -Dtest=Start should still produce a 1080x1920 target/screen.png, and that is what the check should pin down.